Every background loader in the ayncio package repeats the same pattern. It runs the call inside a try/catch, returns the exception as an Object, and then sorts the result back out with instanceof checks and casts on the UI thread. ChattingTaskLoader is one of these. The boilerplate hides the real work and is easy to get wrong. Each task should state only its call and how it reports a typed result or an error. Callback behaviour should stay as it is now.

ChattingTaskLoader currently extends the bitmap utils AsyncTask<Void, Void, Object>. Its doInBackground queries the user's ChattingMessageManagers for queryChattingTaskWithDiscover and returns either the result or a caught exception. onPostExecute returns early when the callback is null. Otherwise it checks instanceof Exception and calls callback.handle with either (null, exception) or (the cast ChattingTasksWithDiscover, null). UserFollowTask, UserShowCommiter, MpAsyncTask, CardLinkDeleter and ContactTask repeat this same dance. The cause is an untyped Object channel carrying two meanings.

I'm moving all of them onto the typed ApiCall<T> base in the same package. ChattingTaskLoader becomes ApiCall<ChattingTasksWithDiscover>. It passes null to the super constructor, as the other call sites do; what that argument means in ApiCall still needs a look. Its call() throws freely, and done(Exception, tasks) forwards both to callback.handle. That only preserves behaviour if ApiCall's done hands over a null result when an exception occurs and a null exception on success. I need to confirm that in ApiCall. I keep the null-callback guard. The Callback interface itself doesn't change, and its onBeginLoad hook presumably still fires from an onPreExecute override somewhere in this class, which I should check survives. A test should pin down two cases. A throwing manager should produce handle(null, e), and a successful query should produce handle(tasks, null). A null callback should not crash on either path.